The screen for posting an event item no longer builds against the rest of the app. It still refers to helper and utility classes by names and packages that the project is moving away from: file-size helpers, the logger, JSON and list helpers, the date-time picker classes (whose current names are unclear), and the rich-text edit URL constant. Other screens are being moved onto the shared helpers, and this one needs the same treatment. Behaviour should stay exactly as it is: picking dates, editing rich text, checking tags, and compressing and uploading the cover.

This activity currently imports its date picker as a2.b and e2.c. Those names are unclear, and they say nothing about what the classes are. It also uses FileUtils and Logger2 from a common package, JsonUtil from a tools package and ListUtil from app.util2. The two picker fields, startDatePicker and endDatePicker, are typed as c?. So is the datePicker parameter of setPickerDate. Both pickers are built with b(topActivity) { date, _ -> ... }.

The files changing alongside this one settle on a shared set of names. MoreFilterView uses TimePickerView and TimePickerBuilder from com.bigkoo.pickerview. WebPagerActivity and QzSubNewComUtil use app.util3.FileStorage, app.util3.Logger2, app.json.JsonUtil and app.util2.CollectionUtil. Once those packages are the only ones left, this file's imports stop resolving, so it has to follow.

The picker change is a rename of the type and the builder, not a change in how the pickers behave. The field types and the setPickerDate signature become TimePickerView?, and the two builder calls become TimePickerBuilder with the same (date, _) selection lambda. Those lambdas format the date with dateFormat, and that logic stays as it is.

Elsewhere the edits are just as narrow. ListUtil.isEmpty and ListUtil.getSize become their CollectionUtil counterparts in three places: the filterCates guard, the two-tag minimum check and the photo-result check. The two FileUtils.getFileSizeStrKb calls become FileStorage.getFileSizeStrKb. Those calls log the cover size before and after Luban compression. The two rich-text click handlers read EipConstants.richTextEditUrl, and they become EipConstants.getRichTextEditUrl(). Probably EipConstants now exposes that value as a plain static getter rather than a Kotlin-visible property, and I still need to confirm that.

I could add type aliases or thin forwarding objects under the old names so that this file stays untouched. The other screens in this change rewrite their imports directly, though, and shims would leave two names for the same thing. The ListUtil and picker imports are what moved the filter view, and the same treatment keeps this screen consistent with it.

The risk is any difference in meaning between the old and new helpers, since the call sites depend on exact semantics. The tag check uses getSize(tags) < 2 on a nullable list, so CollectionUtil.getSize needs to return 0 for null, as the old call presumably did. Otherwise a post with no tags would crash instead of showing "至少需要添加2个标签". The filterCates guard depends on isEmpty treating null as empty. If it does not, the category list could overwrite the detail's dicCate, which is the race the comment there warns about.

The photo result check also relies on isEmpty short-circuiting before photo[0] is read. The picker's lambda must still match the new builder's selection listener shape. The JsonUtil import needs checking too: if the new package's method names differ, the remaining uses further down the file will fail.

Testing should start with the file compiling against the new packages. After that it should cover four flows. Both date pickers should open, pre-fill from 16-character field text and write the formatted result back. Submitting with fewer than two tags should show the toast. Choosing a cover should still log both sizes and load the compressed image. Tapping either rich-text entry should open the edit page at the same URL as before.